Saving a downloaded photo or video from the media detail pager is unreliable. The saved file often never shows up in the system gallery. A write that fails partway leaves a partial file behind, and because an existing file is treated as already saved, it is never retried. The pager may also switch to the photo view for an image whose file is not actually on disk. Saved media should show up in the gallery, and a failed save should be retried next time.

When saving, the adapter writes `downloadRes.getFileBytes()` to the file only if `!file.exists()`, and otherwise reports success. If `write` throws, the stream is never closed and the partial file stays, so the next attempt goes straight to `res = true`. The gallery step builds a `MediaScannerConnection`, then calls `connect`, `scanFile` and `disconnect` back to back. `connect` is asynchronous, so the scan is probably issued before the connection exists and is dropped. I'll switch to the static `MediaScannerConnection.scanFile`, which connects first and disconnects when done. I'll close the stream in a finally block. In the catch, I'll delete the file only while `res` is still false, so a complete file is kept even if the scan call itself fails. The same stream and scanner change belongs in `ImageDetailActivity`'s save.

In `instantiateItem`, the photo view is shown whenever `mediaInfo.getImage(...)` returns non-null and `position` equals `currentPosition`. That presumably yields a `File` even before the download lands, so I'll check `imageF.exists()` instead. I still need to confirm that `getImage` never returns null, or this check would throw. Tests should pin down three things: a failing write leaves no file, a retry then writes the file, and the view stays hidden when the file is missing.